On the home tab, the bulletin board's pause and resume are swapped. A gift broadcast that arrives while the app is in the background therefore behaves wrongly. It should wait and then slide in once the user returns. A test also needs to be able to send the open screen to the background and bring it back.

In HomeRecFragment, onResume calls pause() on the HomeBulletinBoardView and onPause calls resume(). The board therefore keeps looking for broadcasts while the screen is hidden and stops once it comes back. The fix is to swap those two calls. To pin this down I want a test that signs in, stops the activity, puts an airborne broadcast on the server, and idles for 7 s, which the test comments as longer than the board's 5 s between looks. It then checks that the sender is not shown, restarts and resumes, and waits for "Ivo" to appear.

StartHost builds the activity with Robolectric.buildActivity(...).setup() but keeps the ActivityController only as a local variable, so a test can reach current() and nothing else. I'm making the controller a field that is set on each open and exposing it through controller(). That lets a test call pause().stop() and restart().resume() the way the system does. It is simpler than teaching StartHost its own background and foreground methods, because tests can drive whatever lifecycle sequence they need. The field always follows the most recently opened screen, the same way current does. The sign-in helper in the test needs an overload that accepts an existing host, so the test can keep its handle on that host.